Long-pressing a financial section header (income statement, balance sheet or cash flow) should expand or collapse all of its sections at once. The long-press listener still reads per-section state under old names on the home view model, so it has fallen out of step with the view model. It needs to use the state the rest of the screen now relies on.

Right now onLongClick branches on action. For 0 it passes globalStockHomeViewModel.incomeStatementState to setAllSectionsExpanded, for 1 balanceSheetState, and for anything else cashFlowState. Each branch returns true so the long press is consumed. The view model is moving to boolean collapse flags named isIncomeStatementCollapsed, isBalanceSheetCollapsed and isCashFlowCollapsed, alongside isNewsCollapsed and the other collapse flags. The click listener also switches to these same flags for its per-section toggles. If the long-press listener stays on the old names, it probably won't compile, and at best it reads state the click path no longer updates.

So I only swap each property for the matching collapse flag. The branch structure and the true return values stay as they are, and I pass the flag as is, the same way the click listener does. I still need to check how setAllSectionsExpanded reads its argument, and whether it writes the flag back, so that the new flag's starting value of false gives the right first toggle. A test should pin that a long press on each action index toggles the matching section's flag and returns true.